The group list on the find-groups screen crashes while it binds a row if any author tag (first or second tag) has a colour field that is missing or not a valid colour string. Tag colours come with the data, so one bad value can take the whole screen down. A bad colour should never crash the list. The tag should still show its text and fall back to the colours defined in its layout.

Both tag adapters in `FindGroupListItemVh` inflate a `ShapeTextView`, set its text, and then pass `model?.fontColor`, `backColor` and `bordColor` straight to `Color.parseColor`. The existing comment already admits that `parseColor` throws on a null or malformed string, and nothing catches it. The exception therefore escapes the view-building callback and crashes the screen. The second-tag block has the same three calls without even the comment.

I'll wrap the three colour calls in each block in a single try that catches `RuntimeException`. That covers the `IllegalArgumentException` for a malformed string, and probably whatever a null input raises, without my having to name each type. A per-field helper that returns a nullable colour would let each colour fail on its own, but one try per block keeps the change small. Its consequence is ordered: if the background colour is bad, the text colour has already been applied, while background and stroke keep the layout's values. I'll reword the comment to say that a failure keeps the layout's colours from there on. The text is set before the try, so it always shows. Tests should check that a tag with a null `fontColor`, or a malformed `backColor`, still builds a view with its text and does not crash, and that valid colours are applied as before.